The authentication service interface declares getToken and loginBroadband as returning a type named w, imported from an unclear io.a package. This sits beside Completable, which comes from io.reactivex. Both calls should return a standard RxJava Single, so callers get familiar operators and consistent types.

Today AuthService imports io.a.w next to io.reactivex.Completable. getToken returns w<TokenDto> and loginBroadband returns w<Response<Void>>. What w is meant to be is unclear, and mixing it with RxJava types makes the interface hard to read and to call. The related service and transaction classes use the same single-letter types and one-letter methods such as f and b, and those are moving to Single, onErrorResumeNext and subscribe. So this interface should follow the same path rather than keep a private alias.

I swap the import for io.reactivex.Single and retype both methods. The Retrofit annotations and @Field parameters stay the same. loginBroadband keeps its Response<Void> wrapper, so callers can still read the status and headers themselves. Because Completable already comes from io.reactivex, the Retrofit call adapter probably handles RxJava 2 types already, but that still needs a look. Every caller of getToken and loginBroadband, probably in AuthBroker, needs checking for the old operator names. A test should pin down that both calls emit exactly one value through Single, and that a failed token request reaches onError.